The photo picker setup in ParentDetailsActivity uses an unclear launcher type, `c_2`, and an opaque registration helper, `e0`, that takes the callback before the contract. This makes it hard to see how picking a photo reaches its callback. It should read as standard AndroidX activity-result code, matching the other activities being cleaned up.

Today the activity keeps `photoPickerLauncher` typed as `c_2`. In the constructor it builds it with `e0(new PhotoResultCallback(21, this), new StartActivityForResult())`. The constructor comment says one launcher is created there and serves every photo pick. The arguments are in callback-then-contract order. That order is the reverse of the public AndroidX `registerForActivityResult(contract, callback)`, so the call is easy to misread.

I'll change the field type to `ActivityResultLauncher` and import it from `androidx.activity.result`. The registration becomes `registerForActivityResult(new StartActivityForResult(), new PhotoResultCallback(21, this))` with the arguments swapped into contract-first order. It stays in the constructor, so the launcher is still registered before the activity starts, as the framework requires, and the same instance is still reused. UploadChildDocumentActivity, DocumentDetailActivity and ReflectionActivity get the same treatment, so the pattern stays consistent.

Whatever code calls `launch` on the field still needs a look to confirm it compiles against the new type. A test should pin down that picking a photo still delivers its result to `PhotoResultCallback` and updates `photoUris`.